In SwipeToDismissListener, the public `setScrolling` method stores the inverse of the value it receives. A caller passing true gets `scrolling` set to false, which invites bugs. The method should be named after what its argument means, "swiping is enabled", so that calls read correctly and behavior stays the same.

Right now `setScrolling(boolean scrolling)` assigns `this.scrolling = !scrolling`. Its only caller I know of is ScrollStateListener. That caller passes `scrollState != SCROLL_STATE_TOUCH_SCROLL`, which means "not touch-scrolling". The field therefore ends up true only while the list is touch-scrolled, so the behavior is correct but the name says the opposite. I could flip the caller's comparison and drop the negation. That would change a public method's semantics without changing its name, and it would quietly break any other caller. Renaming to `setEnabled(boolean enabled)` instead makes the argument mean what callers already pass, and I leave the field and its logic alone.

I'll update ScrollStateListener to call `setEnabled`. I'll also search the project for any other `setScrolling` callers, since the old name is removed. The doc comment gets reworded to match. A test should check two things. First, `setEnabled(false)` blocks swipe handling in onTouch. Second, a scroll state change to SCROLL_STATE_TOUCH_SCROLL disables swiping, and any other state re-enables it.